One part of the Viridian Knight model never shows up in game. The model's setup code builds two separate head-area pieces but stores both under the same part, so the second one replaces the first. Only one of them is ever drawn or turned with the head. Both pieces should render and follow the head's rotation, so the knight looks as its model was designed.

In the constructor, Shape18 is assigned a fresh ModelRenderer using texture offset 38, 93 with a 6×2×1 box at (-3, -2, -5). Shape18 is probably also built earlier in the constructor as a different piece. If so, this later assignment throws that earlier box away. The render method calls Shape18.a(par7) only once, and the animation code copies head.f and head.g onto Shape18 only once. So whichever piece survives in Shape18 is the only one drawn, and the other is silently lost. The fix is to keep both. I'll give the 38, 93 box its own field, Shape34, build it with the same box, texture size 128×128, mirror flag and zero rotation, and leave Shape18 to hold its earlier definition. I still need to confirm that earlier Shape18 block exists and that no other field already uses the name Shape34.

Once the field is separate, I have to wire it in wherever Shape18 is handled. In render it needs a Shape34.a(par7) call next to Shape18. In the rotation code it needs Shape34.g = head.g and Shape34.f = head.f so it turns with the head like the other helmet parts. If either step is missed, the piece either stays invisible or sits still while the head moves. To check the fix, I'll look at the knight in game. Both pieces should be visible and should move together with the head when it looks around.